The bookmark class reads its own entries through dictionary and array accessors whose names do not match the type they hand back. For example, it fetches the kids array with a "number" getter and casts an entry it got from the kids array by number into a bookmark. The accessors across the PDF object model are being aligned so that each name matches its return type. Bookmarks need to follow, so that the child list, count bookkeeping, action lookup and open-state check keep working.

Right now getBookmarks checks for the kids key with containsKey and builds the BookmarkList from getNumber(strings[0]), even though that value is a PdfArray. updateCounts does the same, then casts kids.getNumber(i) to PDFBookmark. The open-state check uses containsKey before calling getArray(strings[2]).size(), and getAction delegates to getAction(""). These calls only compile because the accessor names are crossed: getNumber hands back arrays and dictionaries, and getArray hands back numbers. The neighbouring classes show the same pattern being fixed. PDFImage moves to getNumber for its numeric entries, Form moves to getArray and getDictionary, and PDFNormalizer moves to getName(...).getName().

So in this class I switch the kids lookups to getArray and the per-child fetch to getDictionary. Presence checks use containsKey2, which is the name the other classes already rely on, and the action lookup uses getAction2(""). I keep the explicit PDFBookmark cast, because the stored kids are bookmarks, and a wrong entry should still fail loudly. Inside updateCounts, putEntry still takes kids.getNumber(0), the last element and the neighbours. I need to check what getNumber on PdfArray now returns and whether those entries should also be fetched as dictionaries. A test should build a bookmark with several children and write it out. It should check that first, last and sibling links are correct, that the open/closed state survives reading back, and that getBookmarks on a bookmark with no kids creates an empty list.